The two Retrofit provider methods in RetrofitModule are named after a single consumer, not after the endpoint they serve. provideCategoryRetrofit actually backs the whole "api_mobile" instance. provideSearchSuggestionRetrofit backs "gun_deals_api_mobile", which search suggestions do not even use. The names mislead readers and should describe the endpoints instead.

Right now provideCategoryRetrofit builds the @Named("api_mobile") Retrofit on apiMobileEndpoint. Its own comment says that instance serves the category, caliber product and gun search services, so the "Category" in the name undersells it. provideSearchSuggestionRetrofit builds @Named("gun_deals_api_mobile") on gunDealsApiMobileEndpoint. Only ProductService is built on it, and SearchSuggestionsService uses "base", so that name is plainly wrong. I'm renaming both to match their @Named qualifiers: provideApiMobileRetrofit and provideGunDealsApiMobileRetrofit. The bodies, qualifiers and @Singleton scope stay as they are. Injection goes by qualifier and type, so the wiring does not change.

The method names leak into Dagger's factory classes and DaggerApplicationComponent. Those need to come out as RetrofitModule_ProvideApiMobileRetrofitFactory and RetrofitModule_ProvideGunDealsApiMobileRetrofitFactory, with their proxy methods and provider fields renamed to match. CategoryRepositoryTest calls module.provideCategoryRetrofit directly, so it must switch to provideApiMobileRetrofit. Other direct callers probably exist and still need a search. A test should confirm that the category service still resolves against the api_mobile endpoint.